The request-building code in the interest fragment, and the other feed, gallery, discovery and tag screens built the same way, names its UTF-8 charset local `Chsrset`. It is a misspelled, capitalised name that breaks Java naming conventions and reads like a typo. Readers trip over it and it gets copied into new code. The variable should have a normal lower-camel-case name, with request behaviour exactly as before.

Right now the method creates `Charset Chsrset = Charset.forName("UTF-8")` and passes it to every `StringBody` part it adds to the multipart entity: UID, CUID, START, LIMIT, LAT, LON and CATEGORY. Nothing is functionally wrong. The only problem is the name, which is misspelled and starts with a capital letter, so it looks like a type. I'm renaming it to `charset`, which matches the object it holds and Java convention. I considered pulling it up into a shared constant or switching to `StandardCharsets.UTF_8`, but that would widen a pure rename into a refactor across several classes. A plain local rename keeps every screen's behaviour identical.

The same block appears almost verbatim in the tag, feed, gallery, discovery and main feed screens, including the conditional RANGE part in the feed. I want all of them renamed together so the misspelling doesn't survive anywhere. Other files probably need a search for leftover `Chsrset` uses. The existing comments about START and LIMIT stay as they are. There is no logic to test. A compile is the real check, because a missed reference would fail to build. Optionally, a request capture could confirm that the same part names are still sent with UTF-8 encoding.